The Robolectric screen tests each repeat the same setup. Every one builds an Activity, hosts the composition in a ComposeHostView, wraps the body in a ComposableLambda that returns Unit, and then performs clicks and idles the main looper by hand. Several tests also carry private copies of the text-finding and row-clicking helpers. I want these tests, including the composed list test, to state only what they render and what they check. That keeps new screen tests short and consistent, and a change to the harness then happens in one place.

In this test, listScreenShowsTheNewCountAfterAnItemIsClicked builds an Activity through Robolectric and makes a ComposeHostView. It sets that view as the content and passes setContent a ComposableLambda whose body calls ScreenParts.scaffold with the items lambda and returns kotlin.Unit.INSTANCE. To click, it casts the parent of the "All 6" TextView to View, calls performClick, and idles the main looper through shadowOf. The other screen tests repeat the same sequence. MoreScreenTest, ConflictActionsTest and SideGoalEditorTest each define their own private clickRow, buttonOf, findText or findView helper.

The shared ScreenViews class already provides findText, so I'll add compose(body) and click(view) there, plus click(host, text), type(host, hint, value) and findLabel for the other tests. compose takes a plain consumer of the composer. That removes the Unit return and the fe1 cast from every caller. It returns the host View, because the assertions only need a root to search. I put the click-then-idle step in one helper and not in each test, because forgetting the idle leaves state stale and produces a confusing failure. In this test I pass the TextView itself to click. The old code clicked its parent, so click probably has to walk up to the nearest clickable ancestor the way clickRow did. I still need to check that this picks the same row the parent cast picked. The scaffold call itself doesn't change: it keeps the same title, items and the af1 cast on the composer.

The assertions stay as they are. "About", "All 6" and "All 5" have to exist before the click. Afterwards the same TextView reads "All 7", and "All 6" is still found. That pins down that the click recomposes in place and does not replace the view.